The map view's move handler dispatches on bare numbers 0 to 3 to decide whether to move down, move up or rotate. A reader can't tell which direction each number means. The handler should read in terms of named compass directions, with exactly the same behaviour.

Right now onMove compares dir against the literals 1, 0, 2 and 3. A value of 1 calls MapObject.getObject().down(), 0 calls up(), 2 calls rotate(0) and 3 calls rotate(1). Any other value falls through, and requestRender() runs in every case. The comment above it repeats those numbers, so the mapping to a physical direction is never stated anywhere. I want to compare against the named direction constants DIR_SOUTH, DIR_NORTH, DIR_EAST and DIR_WEST instead, and reword the comment to match.

No other file needs changes, so those constants are probably already reachable from this class, through its own fields or an inherited type. I still need to check that their values really are 1, 0, 2 and 3. If they differ, the behaviour silently changes. I'm keeping the nested if/else shape rather than turning it into a switch. That keeps the edit a pure rename and leaves the fall-through for unknown values alone. A test should send each of the four values plus an out-of-range one. It should confirm the same MapObject call happens for each, and that rendering is still requested every time.